The key data model has an odd, versioned name, OtaKey2, and every key callback, task and result class refers to it. That makes the model confusing to read and to use. The key model should go by plain OtaKey throughout the SDK, with key-handling behaviour unchanged.

UpdateKeyResponseHandler.onSuccess casts the untyped response to OtaKey2 and hands it to an UpdateKeyTask on the service executor. Any other type throws ClassCastException, and the comment says so. The same cast sits in the get, enable, create, generate-tokens and end-key callbacks. The result holders KeyResult and KeysResult expose the model as OtaKey2 too, and EndKeyTask calls endKey2 on the keycore API. A rename that covers every use is cleaner than keeping OtaKey2 as an alias, since an alias would leave two names for one model.

The rename has to land everywhere at once. That means UpdateKeyTask's field and constructor, EndKeySuccessTask, and the other tasks, which probably need a look. The Gson annotations on the result classes stay as they are, so JSON mapping should not change. Comments that name the type must follow the rename. A test should check that a successful update response still reaches UpdateKeyTask as an OtaKey and that a wrong type still fails the cast.